When you cancel a follow in the custom attend list, an item whose follow type matches no known branch still sends a cancel request. That request carries the type and id left over from the previous call, or null and 0 if there was none. Such an item should send no request at all, so nothing stale or empty goes to the server.

In cancelAttend, followType and sourceId are adapter fields. An if/else-if chain sets them only when the item's type matches a known case, such as the branch that sets "followScheduleRemind". After the chain, a CancelAttendRequestBean is always built from those fields and posted with an AttendCustomDeleteListener. An unmatched item therefore reuses whatever the last call left behind. The existing comment even records that behaviour. That can cancel the wrong follow, or send null and 0 on the first call. I would rather return early in a final else branch than reset the fields to null/0, because a reset still sends a pointless request. Returning also skips the listener, so the list is not changed for that position.

The doc comment needs to say that other follow types send no request. A test should pin down three things. An unrecognized type triggers no requestPost. It does so even right after a successful recognized call. Recognized types still post the correct type and sourceId.